FreeTeachersActivity does not compile against the project's shared base classes. Its imports point to packages that no longer match where BaseActivity and NetworkUtils live. It overrides a layout hook under the wrong name. It calls an unclear GsonBuilder method. It needs to build again and parse free-teacher responses as before.

FreeTeachersActivity imports BaseActivity from common.base.ui and NetworkUtils from common.net.util. It overrides getLayoutId() to return R.layout.activity_free_teachers. When it parses the free-teacher list, it calls builder.c() on a GsonBuilder. The sibling activities I'm updating have the same kind of drift. AdminNoteCommentActivity, CommentActivity and StudentWarningCardListActivity all move to core.base.activity.BaseActivity and core.network.NetworkUtils, and their layout hook is named getLayoutResource(). So I'll point the imports at those packages and rename the override so it still overrides the base method and supplies the layout. I'll leave the trailing comment that still says getLayoutId alone.

The unclear builder.c() has no meaning on the public GsonBuilder API. I'm reading it as setLenient(), which fits a response that may not be strict JSON. The BooleanTypeAdapter registration stays as it is. Other calls in this file, such as any NetworkUtils.isConnected, probably need the same rename to isNetworkAvailable that the comment activities get, so that still needs a look. A test should check that a lenient response still parses into FreeTeacher objects, with the boolean fields read through BooleanTypeAdapter.